Several RetroMap parts only work when built the way the menus build them. A help frame made with the no-argument constructor fails on refresh with a NullPointerException. Moving a frame that has no icon onto the desktop fails. A query row made from a name alone, and printing onto a page larger than the plot, also need checking. Code that builds these parts directly should get a working part, not a crash. A regression test should cover all four cases so they do not break again.

The no-argument RmHelpFrame constructor only calls super() and skips initialize, so browse stays null and refresh throws a NullPointerException. The class comment even documents this. The simplest fix is to call initialize from that constructor too, which matches what the titled constructor sets up. That is better than adding null guards inside refresh, which would leave a frame that silently shows nothing. In internalizeFrame, a new JInternalFrame always gets new ImageIcon(frametoaddtoDesk.getIconImage()). A plain JFrame has no icon image, so this probably fails inside ImageIcon. I will set the frame icon only when an image exists and otherwise keep the internal frame's default, rather than making up a placeholder icon.

The other two cases are a HitListItem built from just a name, the colour chooser and the plot, and printb on a page larger than the plot. I still need to read their code to see whether they work from these entry points. In both cases the test should pin down behaviour and leave the layout details alone. For the row, that means a positive preferred width and height, and its show/hide radio button accepting a click on the EDT without throwing. For printing, it means a 2000 by 2000 imageable area with no shrinking, and the image ending up with something other than black.

The test points the retromap.help property at the stub home page. Page loading may be asynchronous, so it waits for the document length to become non-zero, then disposes the frame. It looks up the internalized frame on the desktop by its "Plain" title. For the print check it samples every third pixel along each axis rather than every pixel, which keeps the scan cheap while still catching a blank render.